On the free-traffic offers screen, a failed load of the package list leaves the user stuck. If the server answers with an error status, or the reply cannot be parsed or the request throws, the loading dialog stays on screen forever and nothing says what went wrong. Claiming a package has the same problem: a failed request gives no feedback at all. The list should close its dialog and show a "network wrong" message for an error reply, or a "check your network" message for a failure. A failed claim should show the same messages.

Right now the list fetch in networkFreeTrafficActivity runs on a background thread. It parses the "packages" array and adds each trafficEntity straight into mDataArrays from that thread. Only afterwards does it post notifyDataSetChanged and loadingView.dismiss to the UI thread, and only on the successful-response branch. When the response isn't successful, nothing happens at all, and the response isn't closed. The catch block only calls e.getStackTrace(). So both failure paths leave the dialog showing and give the user no message. The claim request further down has the same gap, with an empty non-success path and a silent catch.

I'm adding the missing branches instead of restructuring the thread. For a non-success response I close the response, then on the UI thread dismiss loadingView and toast R.string.network_wrong. In the catch I dismiss and toast R.string.network_check. The claim path gets the same two toasts, short length, with no dialog to dismiss there. While I'm in the code I also stop touching mDataArrays off the UI thread. I collect the entries into a local list and add them all inside the runnable that notifies the adapter. That way the adapter never sees the list change without a matching notification.

One edge case: a 200 reply whose body isn't JSON throws inside the try, so it lands on the network_check message, not network_wrong. networkTrafficActivity already builds a local fetched list, and it needs the same failure handling and a Toast import. Its parsing of each plan should use the JSON array directly instead of splitting a string. A test should drive both offer screens against a backend that returns 500, and then a 200 with a non-JSON body. For each case it should wait for the expected toast text and check that the latest dialog is no longer showing.